The IMEI check screen in the add-device flow still calls into the fragment library through short, unclear names: an accessor for the fragment manager, a transaction class it constructs directly, one-letter hide, show and commit methods, and an `S()` check for whether the fragment is attached. This depends on library internals that are not public API, so it can break on any AndroidX upgrade and is hard to read or review. The scanner show/hide and the guarded write of the inventory reply should use the documented AndroidX fragment API and keep the same behaviour.

Today `ImeiCheckFragment` looks up the `BarcodeReaderEx` child by `R.id.barcode_scanner` through `w()`. It then builds a transaction by calling `new a(w())` and types it as `f0`. In `restartScanner` it calls `f` then `c`, and falls back to `f` then `d` when an `IllegalStateException` is thrown. In the `scan_bar_code_tv` click it does the same with `h`. The callback that stores `inventory` into `AddDeviceActivity` and saves `DEVICE_IMEI` and `SIM_NUMBER` is guarded by `getActivity() != null`, `S()` and `!isFinishing()`. The comments in the code already say what these calls mean. Hide the scanner in one place and show it in the other. Use a normal commit first and the state-loss commit on retry. Write results only while the fragment is still alive. So `f` is hide, `h` is show, `c` is commit, `d` is commitAllowingStateLoss, and `S()` is isAdded.

The problem is that none of these names belong to the public API. Constructing the transaction class directly skips `beginTransaction()` and ties the code to the library's internal layout. Any dependency bump can rename or reshuffle those members. I want the fragment manager from `getChildFragmentManager()` and transactions from `beginTransaction()`. Then I want `hide`, `show`, `commit` and `commitAllowingStateLoss` typed as `FragmentTransaction`, and `isAdded()` in the guard. The old imports `d.o.d.a` and `d.o.d.f0` go away.

I am not restructuring anything. I keep the try-commit, catch, then commitAllowingStateLoss pattern. I also keep the listener handling as it is, with `setListener(null)` before hiding and `setListener(this)` before showing. Swapping to something like `commitNow` or removing the retry would change timing and state-loss behaviour. That is a separate decision. I do need to confirm that `w()` really resolves to the child fragment manager. The scanner fragment is probably declared inside this fragment's own layout, but if it lives in the activity's layout, `findFragmentById` on `getChildFragmentManager()` returns null for that id and `setListener` would fail. That is the one edge case to check before trusting the rename.

The same kind of cleanup is needed elsewhere in the add-device flow. `DeviceAddCallback` uses `host.S()` in the same guard. `PageTwoFragment` has a `Y(Bundle)` override that sets a field instead of calling super, which should become `onActivityCreated` with `super.onActivityCreated`. It also uses a helper from an unclear package where `TextUtils.isEmpty` is intended. `PageFourFragment` uses `u()`, `Q()`, `M()` and `a.c`, where `getActivity()`, `getString`, `getResources()` and `ContextCompat.getColor` are meant. Other fragments probably need the same pass.

A test should pin down the observable behaviour. Tapping scan shows the barcode fragment and registers this fragment as its listener. Calling `restartScanner` hides it and clears the listener. A commit after state has been saved goes through the state-loss path instead of crashing. Finally, the inventory callback does not write to the activity or saved preferences once the fragment is detached or the activity is finishing.